The ORD menu tests for store 1 are unreliable. They look for products by walking the on-screen views of the product list, so a row the list has not laid out yet can be missed. They tap buttons without letting the main thread finish what the tap started. When the test switches to another order kind, it can carry on against the old menu before the new one has loaded. The tests should search the product list through its data, let each tap settle before checking its effect, and wait until the new kind's menu has actually arrived.

Right now `setUp` waits with `Screens.shows(products(), "重乳酪蛋糕")`, and `products()` returns a plain `ViewGroup`. That check only searches views that are currently attached. A RecyclerView attaches only the rows it has laid out, so the check depends on layout timing and not on what the adapter holds. `add` calls `performClick()` on the row's add button and follows it with `AppTest.waitFor(() -> true)`. That second call does nothing except give the looper a turn, and it hides the fact that the click's side effects are still pending. The other tests call `performClick()` on the send button and the cart total, then assert straight away. Nothing makes sure the work queued by the click has run.

The other test classes are moving to the same pattern, so I'll use the shared helpers here too. `products()` will return a `RecyclerView`, and the waits will use `Screens.lists`, which asks the list whether the product is there instead of scanning whatever children happen to be attached. Every tap will go through `Screens.click`, which clicks and then lets the resulting work settle before the test continues. This replaces the empty `waitFor(() -> true)` inside `add` and the bare `performClick()` calls before `getNextStartedActivity()` and the cart visibility check. I'm not putting more empty waits after each tap. That is exactly the hack I want to remove, and it would still leave each caller to remember it.

`anotherOrderKindReloadsItsMenu` has a real race. Both order kinds list "重乳酪蛋糕", so waiting for that name after tapping `ordkind2_text` succeeds at once against the old menu. `add` may then hit a row that is about to be replaced, and the order's kind could depend on timing. The reload probably runs behind a loading dialog. So the wait should also require `ShadowDialog.getLatestDialog()` to no longer be showing, and only then check that the product is listed. One thing to verify: if that tap ever stops showing a dialog, `getLatestDialog()` could return null, or return an older dialog that already closed. The first would throw; the second would let the wait pass too early. I need to confirm in the activity that switching kinds always shows the loading dialog.

`theCheckoutCalculatesAndPlacesTheOrder` still checks the finish screen with `Screens.shows` on `android.R.id.content`. That is a general content view, not the product list, so I'll leave it as it is. Only the send tap moves to `Screens.click`. The backend wait on `ordOrders` and the `"220"` total stay unchanged.

The imports need `androidx.recyclerview.widget.RecyclerView` and `org.robolectric.shadows.ShadowDialog`. The neighbouring test classes get the same treatment. The e-shop search, the ORDEC address and message screens, and the story screen move to list-based waits and settled clicks. Beyond this file, `Screens` itself has to provide `lists` and `click` if it doesn't already, and that needs a check.

As for what the tests should pin down: after two adds and send, the next started activity is `AddClientORDProductInfoFinishActivity`. The totals and the cart panel becoming `View.VISIBLE` keep their current assertions. After switching kinds and waiting for the reload, the parcelled `AddClientORDInfoReq` should carry `ORDKindID` "2". That assertion only means something once the wait guarantees the new menu is loaded and not the old one.